In the test harness, starting a screen always runs the full lifecycle, even when the activity calls finish() during onCreate. A real device destroys such an activity without starting or resuming it. Tests need the harness to behave the same way, so that screens that close at once, such as the video player opened without a URL, can be checked.

Right now AppHost.start builds the activity controller and chains setup().visible(). That always runs create, start, postCreate and resume before making the window visible. When an activity finishes inside onCreate, it still gets onStart and onResume here, which a device never does. Those callbacks could touch state that onCreate skipped, and then the harness reports failures that cannot happen for real. I want to check isFinishing() right after create(). If the activity is finishing, I destroy the controller. If not, I run start, postCreate(null), resume and visible myself, which matches what setup() did before.

The controller is still added to controllers, and current still points to the activity, so the caller gets back an activity whose isFinishing() is true. A test that starts ActivityVideoPlayer with no extras should pin this down by asserting that the returned activity is finishing.